On older Android versions, choosing a file from the in-app web view does nothing: the page never gets the picked file back. The web view also accepts plain-http content inside https pages, and sends links it cannot open back into itself. All three should be fixed.

On older Android versions the web view calls the legacy openFileChooser overloads. Both open the chooser through openImageChooserActivity but never keep uploadMsg, so the result handler has no callback to deliver to. The page then waits forever for its file. Storing uploadMsg in uploadMessage before opening the chooser fixes this for both overloads. The first overload takes a nullable callback, so the result path has to cope with null, which it probably already does. I still need to check that the result code answers uploadMessage (and clears it) on cancel as well as on success. Otherwise the next chooser call on those versions stays stuck.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so https pages stop pulling in http resources. A page that depends on such resources will lose them, which I accept.

In the URL-loading override, the catch block returns false. That hands a URL the try block couldn't handle (probably while launching an outside intent) back to the web view, which then tries to load it itself. Returning true keeps the web view where it is.

Tests should cover three things:
- On a legacy version, picking a file delivers it, and cancelling returns null.
- An http image on an https page does not load.
- A scheme that throws in the override leaves the current page in place.